The all-day toggle listener on the add-schedule screen still refers to the old binding accessor and the old start and end time group names. Those references no longer match the screen's layout binding, so the listener is out of step with the screen. Checking all-day should hide both time rows, and unchecking should show them again.

Right now AllDayToggleListener reaches the time rows through activity.getBinding().groupStartTime and groupEndTime. On check it sets them to GONE, and on uncheck to VISIBLE. The activity's binding now seems to come from a different generated class. The related listeners and observers already use the binding property directly with generic view names like fourthText, thirdText and secondText. So the old accessor and group names probably no longer resolve. I'll switch to binding.group1 and binding.group2 inside the existing with(activity) block. I'm keeping the same if (!isChecked) VISIBLE else GONE expression so the behaviour doesn't change.

I still need to check in the layout which group is the start-time row and which is the end-time row. Both get the same visibility, so a swap wouldn't matter here, but it would matter elsewhere. I also need to confirm that binding is publicly readable from this listener. A test should check that both groups go GONE when checked and come back to VISIBLE when unchecked.